Survey answers get mixed up when the question list scrolls. A row view drawn again for another question shows the earlier question's text or number. Typing in it can also change the earlier question's stored answer. A LIST question that is scrolled away and back falls back to its first option, and a NUMBER question's default does not appear when the field still holds old text. Typing a number that another row last received is ignored, so it is never stored. Each row should always show, and save to, its own question's answer, so the submitted survey is correct.

In getView the ViewHolder is reused, but every call adds a fresh TextWatcher to anstext1 and to anstext2 and never removes the old ones. Each watcher captures its own qndobj and listposition. After a few scrolls, one EditText carries watchers for several questions, and an edit to it can write into a question it no longer shows. The values are also not bound from the data. For TEXT_50, anstext2 is cleared to an empty string. For NUMBER, valueinEdittext is read from whatever the recycled field already holds, so the default is applied only when that stale text happens to be empty. The spinner gets a new ArrayAdapter and nothing restores the chosen option, so it shows the first item.

There is a second cause. finalValue is a single one-element array shared by all rows, and the anstext1 watcher reports a value only when it differs from finalValue[0]. If Q4 was just set to 8, typing 8 into Q3 is swallowed and Q3's Answer never changes. The check belongs to the question, so I compare against qndobj.optString("Answer"). That also means an unchanged value, such as the one written back when a row is bound, is not reported again. I keep finalValue as the last reported value but stop using it as the gate, and I update its comment and the interface doc to match.

To detach the old watchers I need a handle on them. Keeping them in ViewHolder fields would work too. Instead I put each watcher in its field's tag and add it from there, because the rowView's tag already holds the ViewHolder and the EditText tags are otherwise unused. At the top of getView, before anything is written to the views, I remove the watcher stored in each field's tag and clear the spinner's item listener. On a fresh row the tag is null. As far as I can tell, removeTextChangedListener(null) simply does nothing, but that is worth a quick check.

The order matters. Listeners come off first, then the fields are filled from this question's Answer, then the new listeners go on. That way binding a value never fires a watcher for either question. anstext2 and anstext1 both get optString("Answer"). For anstext1, the existing null, "null" and empty check now runs against the stored Answer, so the default is written only when the question has no answer yet. The code after that check, which I believe stores the default, stays as it is. For the spinner I select the index of the stored Answer in namesList. With no answer indexOf returns -1, so I clamp it to 0 to keep today's first-option behaviour. The spinner may still report that selection once its new listener is attached. That probably just re-stores the same value, but it needs a look.

optString returns an empty string for a missing key, which the empty check already treats as no answer. A stored "null" string is still treated as no answer, as before.

The test should use rows taller than half the list, so that only two are visible and scrolling forces views to be reused. It should pick C in the LIST row and type 7 in the first NUMBER row, then scroll down. The reused views must show the defaults 2 and 3 for Q3 and Q4, not stale text. Then it sets Q4 to 8 and Q3 to 8, in that order, to catch the shared-value gate. After scrolling back up it expects C and 7. Finally it goes on to the next page, fills the TEXT_50 row, and checks the stored answers to confirm that no question received another question's input.